When a command run through ProcessExecutor writes a lot of output, it can stall: it blocks writing to stdout or stderr, never exits, and the run fails on the timeout instead of returning a result. Commands with large output, on either stream, should finish normally, and all of their output and error text should still be captured, just as it is for small output.

Right now ProcessExecutor starts the process and waits for it to exit through a Worker, with a timeout. Only after that wait does it read anything, first draining brErr and then brIn. The child's pipes have a limited buffer. Once the child fills stdout or stderr, it blocks on the write and never exits. The worker wait then runs into the timeout, even though the command itself is fine. Reading stderr fully before stdout would cause the same deadlock on its own, so the fix has to read both streams while the process runs. Reading them one after the other is not enough.

I'll start one reader thread per stream before the worker wait. Each thread uses a shared readLines helper that appends into its own StringBuilder and stops at end of stream, or on an IOException when the stream is closed. After the exit code is logged, I join both threads, which also makes their buffers safe to read. Lines stay concatenated with no separator, so "a\nb" still gives "ab". I still need to check what the timeout and InterruptedException paths do with the process and its streams, because the reader threads are not joined there and could outlive the call. A test should run a child that writes well beyond a pipe buffer to both stdout and stderr. It should check that the call finishes without a timeout and that both outputs are captured completely.